The accessor every caller uses to fetch the current user from DelphinusApplication is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second variant that someone has to look up. Callers across the app use it: trip storage, services, activities, fragments, presenters and the event logger. We want one name that says it returns the signed-in user, possibly null, used consistently everywhere, so readers don't have to open the application class to understand it.

In this DAO, getUser_2 is called in logPing, getTrip, getAllPendingPings, updatePerformanceTripStatus, getAllAlertTrips and getAllPerformanceTrips. Each reads the static accessor on DelphinusApplication and treats a null result as "no user". In that case the user-scoped queries fall back: an empty list, no status update, or nothing logged. The suffix in the name is unclear and hides that meaning. I'm renaming the accessor to getSignedInUser and changing only the name. Every null check and every user-id filter stays exactly as it is. I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every call site has to move in the same step, or the build breaks. Besides this file, that covers the event logger, the ping and commit services, vessel and contact screens, the trip review, performance mode and nearby information activities, the account fragment, StartPerformanceTripTask and AbstractTripModePresenter. Some of them call it through an instance reference, such as app.getUser_2() in TripReviewActivity, and those need the new name too. Other remaining callers still need a search across the project. Because behaviour doesn't change, the existing tests should just pass after compiling. The one worth pinning down is that the DAO's list methods still return empty results when no user is signed in.